When I reopen a background I drew earlier, it does not come back the way I left it. The solid colour fill behind my strokes is not recognised as the background colour; it loads as just another shape. I want a reopened background to show its strokes on its colour. Saving it again should overwrite the same file rather than create another, so backgrounds can be edited repeatedly without losing or duplicating anything.

FingerDrawView decides whether the first command of a picture is the background fill. It checks that the first command is a PathCommand whose BezierCurve is closed and has exactly four points, then uses its bounding box. That holds for a freshly drawn picture. A background read back from its saved SVG, though, has a closing segment that repeats the first corner, giving five points. The check fails and the method returns early, so the fill probably stays in the frame as an ordinary command and the colour is not applied. I will widen the check to also accept five points when the first and last points coincide. I keep the isClosed requirement and the bounding-box step unchanged. This is narrower than dropping the count check, which would let any closed curve pass as the background.

The test extends the existing drawing scenario. It reopens the saved file through IntentConnections.editBackground and expects the current frame to hold exactly one command, meaning the fill was taken as the colour and only the stroke remains. It then adds a stroke and saves. The result should carry the same EXTRA_PATH, the reloaded background should have three commands (fill plus two strokes), and the folder should contain a single file.